The app has no idea where the user is. Screens that need the user's position, or the places near it, have nowhere to get it from, and each would otherwise have to request a fix itself. I want the app to start looking up the device's location as soon as it launches, ask for nearby places too, and keep the latest result in a shared spot on the application object so any screen can read it.

FenraTroApplication's onCreate already acts as the place where app-wide services are set up: it grabs SharedUtils, hands the context to BaseNet, calls initImageLoader, and seeds a default coinSchemeEntity that the life tab replaces later. Location fits that same pattern. I'll add a public BDLocation field beside coinSchemeEntity and an initLocation method, called right after initImageLoader. It builds a LocationClient with a LocationClientOption that sets setIsNeedLocationPoiList(true), so each fix comes with its nearby places, registers a listener that stores every BDLocation it receives, and starts the client. I prefer this to having each activity run its own client, because one client living for the whole process gets a single fix under the default option and readers just pick up that one.

Some edge cases matter. The field is null until the first callback, so every reader has to handle null, and the Javadoc says so. A fix can also arrive with an error code and no useful coordinates, which callers will probably need to check. I'm not stopping the client, since it's meant to last as long as the app does. The location SDK library, its manifest service and key, and the location permissions still need checking in the project setup. A test should show the field is null right after launch and is filled, with a place list, once the listener fires.